The track info callback shows dialog 2 by calling numbered static helpers on the activity whose names say nothing about what they do, so the sequence is hard to read and maintain. It should call clearly named activity methods, with the same steps in the same order.

Today onTrackInfo removes dialog 3 and then calls access$5300. It sets the title from the item, copies artist and the other fields from the TrackInfo, blanks them when info is null, and blanks trackShoutcast. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names make it unclear what each step does. I map access$5300 to resetTrackInfo, access$5100 to updateTrackInfoViews and access$5500 to prepareTrackInfoDialog, all package-private on the activity so the callback can call them directly. I don't reorder anything, because the comments say the fields must be set before dialog 2 is built from them.

The Runnable in Audio529382$18 needs the same renaming, keeping its own order, where the reset and prepare steps come before the fields. showTrackInfo also loses private so $16 can call it. A test should pin down three things. Dialog 3 is removed before dialog 2 shows. A null TrackInfo leaves only title and description set. showingTrackInfo is true by the time showDialog(2) runs.